The class that runs the game logic is called GameScreen2. That name reads like a copy of GameScreen and hides what the class really does, which is drive the play: answers, tiles, sound. It should be renamed to say that it is the engine. Every reference should follow, so the code stays clear and still compiles.

HeroAnimator holds a reference to GameScreen2 and takes one in its constructor. Its run() plays "entry.mp3" through the static GameScreen2.soundPlayer when GameScreen.soundOn is true, then steps heroY up. That class is really the engine. It owns the SoundPlayer, the background, the answer slots and the answer lock, yet its name suggests a second screen next to the Canvas subclass GameScreen. GameScreen already stores it in a field named gameEngine, so naming the class GameEngine matches how the rest of the code already treats it. A wrapper or a subclass alias would keep the confusing name alive, so a straight rename is cleaner.

The rename changes only types and static access. Behaviour stays the same: the sound condition, the drop loop and the heroY bounds are untouched. Every user has to move with it. That means GameScreen's field, its constructor call and its soundPlayer.release(), plus the casts in MenuTest and GameTest. The reflective lookups by field name, gameEngine and answerLocked, still work because only the class name changes. The existing tests should keep passing once their casts use the new name. That confirms the engine is still reachable from GameScreen.instance and that getAnswer still returns "SUPERMAN".